On the job detail screen, the save (follow) control currently does nothing when tapped, because the branch that handles that tap is parked and never runs. It should work again. A signed-in user's tap should flip the job's saved state straight away, keep any other state changes made at the same moment, and send the request in the background. Taps while a change is still pending should be ignored so requests do not pile up. A signed-out user should be taken to sign-in with the saved state left unchanged.

Today DispatchTask2 handles kinds such as 3 and 6, but kind 4, the job detail favourite tap, is parked in DispatchTask2Rest and never runs. JobMapLoader has a toggleFavorite method with the intended behaviour. It returns early when detail is null or isUpdatingFavorite is set. It increments latestRequestId and flips isSaved with an update on _uiState that also marks the favourite as updating and clears the error. It then launches FollowStatusUpdate with the wanted value, the request id and the previous value. Nothing reaches it from the dispatcher, and it has no sign-in check.

I plan to bring kind 4 into DispatchTask2 and put the toggle there, with the session check in front. The case could simply call toggleFavorite, but I want the sign-in gate and the toggle in one place, so I remove the method rather than keep two copies. That means JobMapLoader has to expose its mutable state as mutableState. It also needs a followTarget field that records the value the latest toggle asked for. I should check whether FollowStatusUpdate or anything else reads it. The state write uses a compareAndSet loop so that a concurrent change to another field is not lost. The old method stored the launched job in pendingJob and the new path does not, so I need to check whether anything still depends on pendingJob.

Signed-out taps navigate to "auth/sign-in" and must leave the state alone. Tests should cover several cases. A signed-out tap navigates and changes nothing. A tap with a null detail, or while isUpdatingFavorite is true, is a no-op. A signed-in tap flips isSaved, sets the updating flag, raises latestRequestId by one, sets followTarget, and starts FollowStatusUpdate with the new value, the new id and the previous value.